The driver tipping sheet cannot get its view model today. The view model component has no way to build DriverTippingViewModel: it has no provider in the factory map and no entry in the set of view models that take a SavedStateHandle. So when TripTippingHostFragment opens the sheet, it has nothing to bind its tip options, amount and tip/skip buttons to. The component should be able to create this view model with its real dependencies and the saved state, the same way it already builds the trip tipping prompt. Then the tipping flow at the end of a trip can actually run.

The component already builds the neighbouring tipping screens. TripTippingHostViewModel and TripTippingViewModel both have a Provider in the class-to-provider map, and both are flagged true in the map of view models that use a SavedStateHandle. DriverTippingViewModel has neither entry. The sheet uses `by viewModels()`, so the factory probably finds no creator for that class and fails as soon as the sheet asks for its view model. The view model also reads the invocation source from saved state, so it needs the handle passed in, not a fresh one.

I'll add a builder function that follows the order of the constructor parameters. Those are PaymentMethodsRepository, TippingInfoProvider, SelectPaymentMethodUseCase, TippingRepositoryContainer, TippingRepositoryHolder, TripCommander, Analytics, SettingsReader and SavedStateHandle. The class is internal, so the builder has to be internal as well. A public function cannot expose an internal return type.

Most of these are small wrappers I can build on the spot from singleton providers. TippingInfoProvider takes the tipping info source, a GetTippingTripData over the trip info source, and the default dispatcher. SelectPaymentMethodUseCase needs a PaymentMethodsProvider over the payment gateway and the payment methods repository, plus a CardExpiryChecker on the system clock, a usability checker and the dispatcher. The container and the holder both wrap the same tipping repository. TripCommander wraps the cache store. I'll fetch the payment methods repository and the tipping repository once each and reuse them. That way the view model and its use cases share one instance and don't each call `get()` separately. Defining a dedicated component or scope for the tipping sheet would be more structure than this needs. The rest of the file already wires view models by hand from `singletonComponent`, so I'll match that.

Beyond the builder, the Provider entry must sit next to the other tipping entries, and the class must be flagged true in the saved-state map. Without that flag the handle handed in might not be the one carrying INVOCATION_SOURCE. The other changes make this builder usable. TippingInfoProvider gains an invoke that returns a Flow of TippingState. TipOptionObserver becomes typed and ignores a null selection instead of casting. Several view model fields become non-private so the helper functions and observers can reach them. I still need to confirm that paymentGatewayProvider, tippingInfoSourceProvider, tripInfoSourceProvider and cacheStoreProvider all exist on the singleton component under those names.

A test should resolve DriverTippingViewModel through the factory and check that it builds without throwing. It should also check that it receives the SavedStateHandle carrying the invocation source, and that the payment methods repository it holds is the same instance given to PaymentMethodsProvider. A second check should confirm that the view state still starts at Initial right after construction.